The selected-service panel in the main booking screen reads the wrong field of the service. Today it shows the service's title instead of its name, and it chooses the car image (comfort, econom, minivan, else standard) from that title too. Display and image choice should both use the service name, so the label and picture match the actual service class.

Right now showServices takes the TripDetails at aServices[position], writes service.title into the serviceNameText view, and picks the serviceImage drawable by exact, case-sensitive comparison of service.title against "комфорт", "економ" and "Минивен". Anything else falls through to standart2. The problem is that title is the wrong field for this purpose. The spinner adapter is being corrected at the same time: it moves from getDescription to getClassName for the row label, and from getStatus to getShortName for the check mark. So the fields on TripDetails are probably being re-aligned to the right data, and here the name is the value meant to identify the service. I switch both the text and all three comparisons to service.name so the label and image stay consistent with each other.

I keep the exact, case-sensitive matching and the standard-image fallback. I also keep the caller's responsibility that position is a valid index. If the data source capitalises names differently, the fallback image appears. It is worth checking what name actually holds for these classes. A test should feed services whose name equals each literal and confirm the matching drawable is set, confirm an unknown name gives standart2, and confirm the text view shows the name.